Several static factory helpers on ImageRequestOptions return options that do something different from what their names promise. withFallback sets an error drawable instead of a fallback drawable. withOnlyRetrieveFromCache toggles memory-cache skipping. withTimeout sets an override size. The cached presets are each shifted by one: the center-crop preset applies fit-center, fit-center applies center-inside, circle-crop applies center-crop, and dont-animate applies circle-crop. Callers who use these helpers get the wrong loading behaviour without any warning. Each helper should configure exactly the option its name describes.

Each static helper on ImageRequestOptions builds a fresh instance, calls one RequestOptions method on it, and for the presets caches the result after autoClone. The problem is that the method called does not match the helper's name. withFallback calls error(drawable). withOnlyRetrieveFromCache calls skipMemoryCache(onlyCache). withTimeout calls override(timeout), which treats a timeout as a size. The four cached getters are rotated by one transformation: getCenterCropOptions uses fitCenter, getFitCenterOptions uses centerInside, getCircleCropOptions uses centerCrop, and getDontAnimateOptions uses circleCrop. That last one is not even an animation setting.

The comments beside withFallback and withOnlyRetrieveFromCache talk about single-letter overloads, e(Drawable)/e(int) and d(boolean)/d(int). I can't tell what those names refer to. The pairing they describe is probably what sent the wrong method into each helper. I'd rather not reason from those letters at all. The fix is to call the method whose name matches each helper directly: fallback(drawable), onlyRetrieveFromCache(onlyCache), timeout(timeout), centerCrop, fitCenter, circleCrop and dontAnimate. I'll rewrite the comments in terms of those real names, so they describe the overload that is actually chosen: fallback(Drawable) as opposed to fallback(int), and onlyRetrieveFromCache(boolean). I'll drop the remark about withTimeout reaching an int overload, since it no longer says anything useful. The alternative is to keep the comments and work out which letter maps to which method, but that would leave the code hard to read for no gain.

Edge cases: withFallback accepts a nullable Drawable, and fallback(Drawable) should take null the same way error did. That still needs a check in RequestOptions. withTimeout has an IntRange lower bound of 0, which suits timeout better than a size. The presets are lazily cached statics, so the behaviour changes the first time each getter runs, and code that already holds the old instances would only see the fix after a restart. Any callers that relied on the swapped behaviour probably need a look as well. I don't see anything else that has to change, but the neighbouring helpers that aren't part of this fix deserve the same check.

Tests should pin down each mapping. Compare each helper against a RequestOptions built directly with the matching method, for example withFallback(d) equals new RequestOptions().fallback(d), and likewise for the other helpers. Each cached getter should equal its named transformation, and should return the same instance when called twice.